The home screen's section loader does not line up with the rest of the home screen. It treats its owner as a picture view model rather than the home view model that serves the other sections. It pulls carousel items from the old carousel repository instead of the recommendation source the home carousel now uses. Its error logging and empty-list fallbacks go through unclear helpers. The carousel should show the up-to-five recommendations. Failures should be logged through the app's standard logging, and every failing section should still resolve to an empty result rather than break the screen.

Right now `invokeSuspend` reads its owner into a local typed as `PictureViewModel`. It then calls home-level accessors on it, such as `getLanguageRepository`, `webLinkRepository`, `getStrings` and `getDocumentSource`. Those belong to the home view model, so the declared type is wrong. I am retyping the local as `HomeViewModel` so it matches what the loader actually reads. The owning field and its construction probably need a look to make sure they agree.

The carousel section fetches `CarouselRepository` from Koin, casts it to `CarouselRepositoryImpl` and calls `getCarouselItems`. The home carousel is now fed by a recommendation builder. I am adding a small `RecommendationSource` interface with a single `buildRecommendations` method returning an `ImmutableList`, documented as at most five suggestions. The DI module binds `RecommendationBuilder` under it. The loader asks Koin for `RecommendationSource` and calls `buildRecommendations`. It keeps the cast style used elsewhere in this file, so it casts to `RecommendationBuilder`. I could have kept the carousel repository name and pointed it at the new builder. A separate type says more plainly what the carousel shows, and it keeps the old repository from being mistaken for the live source. The binding in `app.di` has to exist, or `KoinJavaComponent.get` will throw. That failure lands in the catch and would silently give an empty carousel, which is worth remembering when checking the wiring.

Error handling keeps its shape. The carousel, user collections and web links kinds catch `Throwable` and keep the same messages. The videos kind still catches `Exception`. In every case the section still returns a `Success` under the same key: "carouselItems", "userCollections", "webLinks" and "videos". What changes is the logging and the fallback. `Logger3.INSTANCE.logError` and `logException` go away in favour of `Timber.e`, which is the project's ordinary logging. The empty fallback `Z8.g.x` becomes `persistentListOf()`. It is an unclear holder, and `persistentListOf()` says directly that this is an empty immutable list. The comment above the carousel case still mentions `Z8.g.x`, so it needs a look so it doesn't mislead.

The downloaded-items groups for scenes, picture documents and videos build their single-element list with `G9.d_2.Z(groups)`. I am replacing that with `persistentListOf(groups)`. One edge case matters here. In Java, passing a `DownloadedItemsGroup[]` to the varargs `persistentListOf` spreads the array into elements. The result is a one-group list, not a list containing an array, and that matches the old behaviour. The group ids 1000, 2000 and 3000 and the category names "ScenesCategory", "PictureDocumentsCategory" and "VideosCategory" stay as they are.

Neighbouring home code moves in the same direction. `SuggestionsLoader` now calls `DocumentCardMapper.buildDocumentCards`. `ResolutionHandler` checks `isSelectedFileOnDisk` and routes to `onNavigateToVideo` or `toggleVideoResolutionPrompt`. This loader's imports need `timber.log.Timber` in place of the old logger. Any other callers of `getCarouselItems` probably need checking before the old repository can be retired.

A test should pin down a few things. The carousel kind returns `Pair("carouselItems", Success(list))` with whatever `RecommendationSource.buildRecommendations` yields. If that call throws, it still returns a `Success` wrapping an empty list and logs the error. User collections and web links behave the same when their repositories fail. Each downloaded group section yields exactly one `DownloadedItemsGroup`, with the expected id and category name. The videos section falls back to an empty item list inside that group when building the cards fails.